Rewarded MAX ads do not report impression revenue, while interstitials and banners do. Revenue from rewarded impressions should be reported the same way. The rewarded adapter should also obtain its activity the same way the other AppLovin adapters now do.

Today `prepareLoad` in the rewarded adapter gets the shared `MaxRewardedAd` through `getInstance` and registers only `setListener(this)`. The interstitial and banner adapters also call `setRevenueListener(this)`, so rewarded impressions never deliver a revenue-paid callback. The fix is to register `this` as the revenue listener next to the ad listener. I still need to check that the class, or `AppLovinMaxBaseAdapter`, actually implements `MaxAdRevenueListener`. The ad is a singleton that this agent never destroys, so each load overwrites both listeners. The most recent agent therefore receives the callbacks, which matches how the ad listener already behaves.

The other adapters are switching from `getAgentActivity()` to `getActivity2()`. The name is unclear, but I'll follow it here so the accessors stay consistent. It appears in two places: the `getInstance` call at load, and `MaxRewardedAd.updateActivity` before `showAd`. A test should check two things. A rewarded revenue event must reach the agent. Both load and show must use the same activity accessor.